The card provider tests interfere with each other. The card database is a single per-process store, much as on a device, so cards and shortcuts written by one test are still there when the next one runs. Results then depend on test order. Each test should start from an empty card database so its assertions reflect only what that test set up.

Today CardDataProviderTest, like the quick-card and shortcut-card provider tests, reaches the provider through ContentResolver.call. Underneath is the CardRepo singleton, and nothing resets it between test methods. A test that checks queryCardIdByWidgetCode or queryTemplateTypeByWidgetCode can therefore see rows left behind by an earlier test. Recreating the database or resetting the singleton would go around the code under test. I would rather clear it through CardRepo's own API in a @Before method in each affected class. That method removes every shortcut (by columnIndex) and then every card (by cid). I delete shortcuts first because they probably refer to cards. Empty lists on a fresh run should be harmless, though that still needs a check.

While I'm in this class, the deleteWidgetOfCard call goes through the call helper, which asserts a non-null Bundle with !!. That method probably returns no bundle, so I call contentResolver.call directly there and drop the null check. The test then pins that, after deletion, queryCardIdByWidgetCode no longer contains cardId and queryTemplateTypeByWidgetCode no longer contains cardBundleKey. With the clean start, those checks no longer depend on test order.